The profile-edit screen still sends the avatar upload and the user-data update over plain http, even though these calls carry the account's id, mobile number and device id. Every request that carries account data or the app update should go over https.

Right now this screen builds each request URL as a literal string with an "http://" scheme inside the method that uses it. One is for uploadAvatar, which sends the stored id, mobile and image path. The other is for updateUserData, which also reads the device id from TelephonyManager. Nothing else in the request depends on the scheme, so the fix is to make both literals "https://" and keep the same host and path. The code keeps these URLs inline per screen, and the hosts even differ between screens. Moving them into one shared base URL would be a larger change than this needs. Flipping the scheme in place keeps the change small.

The same pattern appears on many other screens. These include userEditController2, login in MainApp and homeViewController, the update check in MainApp and MoreView, register, the validate-code requests, password change, phone management, news and feedback. All of them need the same change, or the goal is only half met. The public banner, category and zhiye lists carry no account data and can probably stay as they are. That still needs a look, and so does whether AbHttpUtil and the server handle https on the same paths. A test should record every request sent to the server. After each test it should check that anything under /app2/app starts with https, with only those three list endpoints allowed as exceptions.